The pay module hard-codes platform ids and Android framework values as bare literals in many places. The custom platform "200" and the goods platform "100" are compared and assigned as string literals across the check, search, submit, pay-type, post-charge, discount and goods screens. The check screen also uses key code 4 and a raw permission string, and the search screen uses action ids 3 and 0. This makes the code hard to read, and a change to either id would have to be hunted down file by file. The ids should each be defined once and used everywhere, and the framework values should use their named Android equivalents, with no change in behaviour.

Right now CheckGameActivity checks `"200".equals(platformId)` in two places. The first makes `goodsid` the game id. The second shows the passed-in platform name with a blank icon. The same literal drives the order-history redirect in SubmitActivity and PayTypeFragment. PostChargeFragment and DiscountChargeFragment assign `pid = "200"` whenever a real `goodsid` is present. PaySearchActiviy1 puts "200" into the intent extra that CheckGameActivity later reads back. The goods id "100" is compared in the two fragments and in PayFragmentPresenter, and it is the default `platformid` in GoodsChargeActivity. Because the producer of the value and its consumers are in different classes, a typo in any one copy would break the flow silently.

I'll route every occurrence through the shared `Constant` class in `com.dalsalor.pay`, as `CUSTOM_Pid` for "200" and `GoodsPid` for "100". I'm not adding a new helper or enum. These values travel as plain strings through intents and request parameters, so a String constant keeps every call site's type and its `equals` semantics unchanged. Each file gets the `Constant` import, except PayFragmentPresenter, where I'll reference it fully qualified. The constants must hold exactly "200" and "100", or the server-facing pid and the intent handshake change. The `"0"` sentinel for `goodsid` is a different concept, so I'll leave it as it is.

In CheckGameActivity I'll also replace the raw "android.permission.READ_PHONE_STATE" with `Manifest.permission.READ_PHONE_STATE`. Key code 4 becomes `KeyEvent.KEYCODE_BACK`, and I'll update the javadoc of the key listener to match. In PaySearchActiviy1, 3 and 0 become `EditorInfo.IME_ACTION_SEARCH` and `IME_ACTION_UNSPECIFIED`. Those framework constants have the same values, so behaviour is identical. One thing to watch: `pid.equals(Constant.GoodsPid)` still calls `equals` on `pid`, so its null-sensitivity stays exactly as before. I'm not reordering operands in this pass.

Other files probably still carry "200" or "100" literals, so I need to search the module for any left. The host app's `OrderHistoryActivity` class-name strings stay as they are. A test should pin the values of `CUSTOM_Pid` and `GoodsPid`. It should also check that a CheckGameActivity launched from search with the custom pid still sets `goodsid` to the game id and shows a null platform icon.